The search bar content, along with several other Compose screens (AI chat, banners, quota dialog, uninstall screens), still calls helpers that have moved or been renamed. The surface-rendering helper no longer lives on `LayoutHelpers`. The composer's skip check now has a different name and argument order. The icon tint is expected as a real `ColorFilter`, not the local `ContentColor` wrapper. The module needs to compile against the current helper locations and types, with no change in what the search bar renders or how it recomposes.

Today the `SearchBarContent` lambda decides whether to emit its body by calling `composerImpl.skipIfPossible(i3, z2)`. In the phrase-confirm branch it draws its surface through `LayoutHelpers.renderSurfaceWithDefaults`. In the `z` branch it tints the search icon by building `new ContentColor(j2, 5)` from the theme's primary color and passing that to `ImageKt.Image`. All three call sites point at APIs that have shifted. The surface helper is now reached through `ProgressBarKt`, and the other screens that use it need the same retargeting. The composer's gate is `shouldExecute`, which takes the changed flag first and the low bit of the flags second.

I keep every surface call's arguments, including the default masks and the lambda keys, exactly as they are. That way the behavior and the recomposition keys stay identical and only the target changes. For the tint I use `PackedColors.tint(j2)`, typed as `androidx.compose.ui.graphics.ColorFilter`, so `Image` gets the filter type it declares. The other option would be to keep `ContentColor` and make it implement the filter. That would spread an unclear type further, so I avoid it. The argument swap in `shouldExecute` is the easy thing to get wrong: passing `(i3, z2)` would still compile if both parameters had compatible types, so I check the order explicitly.

Other call sites move too. `IndexedAction` now receives `function0::invoke` instead of the raw lambda, and the theme local's declared type widens to `ProvidableCompositionLocal`. A test should confirm three things. The search icon still draws in the primary color. The confirm surface still fires the remembered action. A recomposition with unchanged inputs still skips the body.